If the app's process dies while a speed alarm is raised, the alarm is never closed. After restart, the next location reading that is back under the limit should end that same alarm. It should carry the original start time and get an end time. A new, unrelated alarm should not appear, and the old one should not stay open forever. This matters so reports reflect how long the guard actually sped.

Today SpeedAlarm keeps its open alarm in its singleton instance. A restart drops that instance, so the state the next reading needs to close the alarm is probably lost. The comment I want in the test says the alarm "comes from its file." So the fix likely lives in SpeedAlarm itself: it writes the open alarm to a file when it is raised, and it reads that file back when a fresh instance is built. That code still needs a look. This test file only gets a test; nothing else in it changes beyond imports. The assertNull import goes because nothing uses it anymore, and java.lang.reflect.Field comes in.

To mimic a new process without Robolectric process tricks, I reset the private static `instance` field to null through reflection. The test signs in and adds a listener. It feeds a reading at 10 m/s, which the code comments as 36 km/h and which raises the alarm. It clears the singleton and adds the listener again on the new instance, then feeds a reading at 1 m/s. The test should pin down three things. Exactly two events are raised. The second has the same start time as the first. The second has a non-null end time. Together these prove the restored alarm was ended rather than a new one started.